FallbackReplyHandler's invoke method is hard to read. Its parameter and locals have meaningless names (i, obj, h), and each branch goes through a redundant temporary before returning. I want it cleaned up so it reads clearly. The routing for every kind value must stay exactly as it is, and so must the ClassCastException thrown on a bad argument.

Right now the constructor takes an int called i and stores it in kind. Then invoke copies kind and reply into locals, casts obj to n3.j, and switches on the local copy. Kind 0 assigns FirebaseAnalyticsHostApi.Companion.h(reply, result) to a temporary h and returns it. Every other value, negatives and anything above 1 included, does the same with FirebaseRemoteConfigHostApi.Companion.r. None of those locals adds anything, because the fields are final. My plan is to switch directly on the kind field, return each call straight away, and rename the parameters to kind and argument.

I'm not adding explicit cases or validation for out-of-range kinds, because that would change behaviour. The default branch stays the catch-all, and I'll put a comment there to say so. The cast still happens before the switch, so a non-null argument that isn't an n3.j still throws before any handler runs.

The sibling handlers have the same shape and get the same cleanup. A test should check that kind 0 reaches h, and that 1 and an out-of-range value reach r, each with the same reply and result.